The recurring orders list misbehaves when loading fails or the server's list changes. If one order's details fail partway through a page, the orders fetched before it are still shown, and the retry fetches that same page again, so those orders appear twice. When the server total changes, the list is emptied but the current offset's page is requested again rather than the first page, so earlier orders go missing. The list should only ever show complete pages, start over cleanly when the server list changes, and stay consistent with what the adapter displays.

Today the fetch task's background work writes straight into recurringOrders, the list the screen shows. When the returned total differs from recurringOrderListTotal, it calls recurringOrders.clear() and requests obtainRecurringOrders at the unchanged recurringOrderListOffset. For each order it fetches details and adds them one at a time. The first failed detail returns early without advancing the offset, but everything added before it stays in the list. The next load asks for the same page, so those orders are added again. Clearing and adding from the background thread also changes the displayed list while the UI might be reading it.

I want the background work to touch only task-local state. It collects details into a page list owned by the task and records in a cleared flag that the shown list is out of date. onPostExecute runs on the UI thread, and only there is recurringOrders changed, by whole pages. If cleared is set, the list is emptied. The page is appended only when the result is SUCCESS. When the total differs, I also set recurringOrderListOffset to 0 before requesting again, because clearing the list without resetting the offset is what loses the earlier pages. Trimming partial adds on failure would also work, but it keeps list mutation off the UI thread, so I would rather not.

There are some edge cases. If the total changes and the refetch or a later detail then fails, the list still gets cleared in onPostExecute and the offset stays at 0, so the next load starts cleanly from the first page. A null result leaves the list untouched. Tests should cover a detail failure mid-page followed by a retry, with no duplicates. They should check that a total change leaves only the first page shown. They should also confirm that recurringOrders is never modified outside onPostExecute.